When starting a rush order from the running info screen, the order screen receives the raw subject type id instead of the order type it expects, so subject types 3 and 4 get the wrong order type. Also, a paper set with no price list and no default price crashes the screen. Orders should open with the correct type, and missing prices should not crash.

Right now, when the user taps through to buy, the code passes paperSet.getSubjectTypeId() straight into PreRushOrderActivity.start as the last argument, both in the default-price path and in the PriceDialog callback. That argument is probably meant to be an order or product type code rather than a subject type. The mapping I need is subject type 3 to 40, subject type 4 to 41, and everything else to 39. I'll compute this once as a local `type` before the branch, so the default-price call and the lambda use the same value. Since the lambda only reads it, it stays effectively final.

The other problem is the null-price-list branch. It calls getDefaultPrice().getPrice() without checking for null, so a paper set with neither a price list nor a default price throws. I'll guard it so the order screen just doesn't open in that case. The PriceDialog path stays unchanged apart from the type argument. Tests should check the 3→40, 4→41 and other→39 mapping, and that a null default price does not crash.